In the RF test available-modules panel, pressing Enter triggers Continue even while the Continue button is disabled. Also, when acquiring access to the selected module's event supplier fails, the connection is still committed and returned. Both should leave the panel open, with no connection committed.

Right now the ENTER_KEY action in the panel's action map calls okButtonActionPerformed unconditionally. The comment says Continue stays disabled until a module with supported firmware is selected, but the keyboard path skips that gate. I'll make the Enter action check okButton.isEnabled() before delegating. That way the button's enabled state is the single source of truth, and I don't have to copy the firmware/selection condition into the key handler.

Further down, inside the OK handler, an EventSupplierException from acquireAccess() is only logged, and the code carries on committing the connection. I'll return right after LOG.error so the rest of the method never runs and the panel stays open. I'll also update the comment to say so. Probably no user-facing message is needed here beyond the log.

Tests should pin down two things. Pressing Enter with nothing or an unsupported module selected must do nothing. When acquireAccess throws, no connection may be committed or returned.